RegisterDescriptionSection is hard to read and review. Its signature takes types named ole and jj3, and its body calls one-letter composer methods such as e0, f, h, T, O, m0, c0, q, j, W and t. A reader cannot tell which Compose runtime operation each call is. The rest of the package is moving to the standard Compose names, so this section should do the same: take a Modifier and a Composer and use the named ComposerImpl operations. What it draws, what it remembers and how it recomposes must not change.

The function renders the register description. It holds a restart group keyed 1701720796 and builds a dirty mask: 4 or 2 for str, 32 or 16 for function0, and 384 forced in for the modifier slot. If the composer agrees to run, it makes the Modifier companion full width and then pads it. It remembers a DeferredAction wrapper around function0, rebuilt only when the function0 field reads 32 or nothing is stored yet. It then picks the hint string when str is blank and picks the s() or G() colour inside a replace group. Otherwise it skips to the group end. Either way it closes the restart group and attaches ScreenContentLambda18 to the scope it gets back.

The trouble is naming, not behaviour. Every call goes through sc9 and jj3 methods whose names say nothing. Sibling composables such as SubmitButton, DateWishPlanStatusAttractBlock and PlanTypeSection are being moved to Composer, ComposerImpl and Modifier in the same way, so I want this file to match them. I map each call by its role in the group protocol. e0 becomes startRestartGroup, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. O and m0 become rememberedValue and updateRememberedValue, j becomes consume, W becomes skipToGroupEnd, and t becomes endRestartGroup. I add the three androidx imports and retype the modifier locals as Modifier.

Two details need care. First, f and h are different checks. f on the String is a value comparison, so it becomes changed. h on the Function0 is an identity check, so it becomes changedInstance. SubmitButton uses the same split for onClick and context, and mixing them up would change when the remembered wrapper is rebuilt. Second, T takes the skip bit first and the condition second, but shouldExecute takes the condition first. So the call becomes shouldExecute((i2 & 147) != 146, i2 & 1) with the arguments swapped, as in the sibling files. Copying the old order would pass the wrong values and could skip composition when it should run. q(false) loses its argument because endReplaceGroup takes none.

I am keeping the scope small on purpose. The remaining short names in the body, such as lle, fn5, iqj, jyl, wmf, gml, lnl, j6l, ual, hj3 and egh, stay as they are. Renaming them would touch many other files and belongs in its own step. The other files changing with this one should probably be checked so the same ComposerImpl members are used everywhere. I also leave the group keys, the dirty-mask constants and the ScreenContentLambda18 arguments exactly as they are, since restart and skip depend on them matching.

A test should confirm the behaviour is unchanged. With a blank str, the composable should show the tag_best_register_description_hint text in the G() colour. With a non-blank str, it should show str in the s() colour. Clicking should invoke function0. Recomposing with the same str and the same function0 instance should skip. A new function0 instance should rebuild the click wrapper, and the restart scope should still recompose with the original arguments.